The touch handlers for the performance info screen and the result screen begin `onTouch` by copying their final field into a one-letter local (`p` for `info`, `s` for `screen`). Every statement below then goes through that alias. The field never changes, so the copy does nothing except make readers map a meaningless letter back to a real name. I want these handlers to read clearly and to refer to the object they work on by its real name throughout. Their behaviour must stay exactly the same for every selector and every touch action.

`PerfInfoTouchHandler.onTouch` assigns the final field `info` to a local `p`, then switches on `selector`. Cases 0 to 5 each work the same way. On ACTION_DOWN they set the matching option view's background to `R.drawable.layklk`. On ACTION_UP they reset that background to 0, clear the static `PerfInfo.suggestionRows`, refill it, build a new `SimpleAdapter` over it, and put that adapter and the option's description text on `p.suggestionList` and `p.descriptionText`. Any other selector falls through to the code after the switch, which does the same for `seventhOption` and `seventhDescription`. Every path returns true. `ResultActionTouchHandler` follows the same pattern with `s` standing in for its final `screen` field.

The alias is the readability problem. Because `info` is declared `public final`, reading it once into `p` gains nothing. It cannot change between statements, and the field read is trivial. Meanwhile, every one of the dozens of references says `p.` where the reader wants to see `info.`. In the result handler, `s.prefs = new PrefsStore(...)` looks like it writes to some local object, when in fact it writes to the screen's own field. Naming the field directly makes that obvious.

I will delete the local and write `info.` (and `screen.` in the sibling handler) at each use. I considered renaming the local to something descriptive instead, but that still leaves two names for one object. The code also invites a larger cleanup: the six case bodies are nearly identical apart from the option view, the description field, and the row count, and they could collapse into a helper. I am leaving that alone on purpose. The row counts differ: the sixth option loops to 3, most others to 4, and the comment says the seventh shows six. The suggestion arrays also differ per case. Folding all of that into a shared routine is a behavioural risk that belongs in its own change, not in a naming cleanup.

On edge cases, the substitution is semantically exact only because the field is final, so I will confirm that before touching anything. Static members such as `PerfInfo.suggestionRows`, `PerfInfo.suggestionRow` and `PerfInfo.appContext` are already accessed through the class and stay that way. The handling of actions other than DOWN and UP stays as it is: they are ignored but still consumed by `return true`. The fall-through path for selectors outside 0 to 5 also keeps its shape. The existing comments about consuming DOWN so that UP arrives, and about clearing the shared static list, remain accurate and stay in place.

The same cleanup goes into `ResultActionTouchHandler`, where `s` becomes `screen` across the previous/next toggle logic and the `Sel` preference writes. Other touch listeners in the project probably use the same alias idiom, and they still need a look so that the handlers end up consistent. I will not change any visibility, background resource, or enabled state while doing this. In the next case, `nextLayout` gets `R.drawable.nextk` set twice; that is existing behaviour and it stays untouched here.

A test should pin down that behaviour is unchanged. For each selector 0 to 5 and one value outside that range, send DOWN and check that the matching option has the pressed background. Then send UP and check that the background is cleared, that the list adapter holds the expected number of rows (three for the sixth option, four for the earlier ones, six for the fallback), and that the description text matches the option. Both actions should return true. For the result handler, the tests should check the matrix visibilities, the enabled states, and the stored `Sel` value for previous and next.